A test in HomeShellTest seeds a cart that probably crosses the free-gift threshold. The app then moves off the cart's own screen, and the test stops checking what it means to check. The seeded cart should stay below the threshold so the cart screen stays put.

The test builds a cart for the first customer. It adds two lines, skus MB0000101 and MB0000102, with quantities n + 1, so the second line has qty 2. Each line is priced at the product's finalPrice. I suspect that total now reaches the free-gift threshold. Once the cart qualifies, the app probably opens a gift offer or moves the cart elsewhere, so the shell assertions run against the wrong screen. I still need to check the threshold value and the two products' prices in the seed data.

I could raise the threshold in the test shop, but that changes shared setup other tests may depend on. It is simpler to pick cheaper skus, MB0000103 and MB0000104, and set qty to 1 for both lines. A short comment will explain why the cart must stay under the threshold. The test still needs two distinct lines with a positive total below that threshold, and it should show that the cart opens on its own screen.